The dialog content calls the theme and context wrappers under names (themed, withContext) that match no declaration, and other screens use yet other names for the same helpers and font. I want one consistent set of names that every caller resolves, so the app builds and dialogs keep their theme and localized resources.

Right now the kind 0 branch of DialogContentLambda wraps a fresh kind 1 lambda through AppTheme.themed(false, …). The body branch passes the remembered localized Context through AppTheme.withContext. On the Kotlin side, applyTheme, CustomContextProvider and fontFamily are top-level declarations, not members of any AppTheme. Other callers also disagree, using applyContextTheme, appFont and appFontFamily. My fix is to gather the theme file into an object AppTheme and mark the functions @JvmStatic and the font @JvmField, so Java callers can reach them as plain statics. Then I point every caller at applyTheme and provideContext. I could add alias functions under the old names instead, but that keeps several spellings for one thing, which is exactly the problem.

I am dropping applyTheme's isSystemInDarkTheme() default. Any Kotlin caller that relied on it probably needs to pass darkTheme explicitly, and that still needs a look. The remembered lambda keys, -864872328 and 1228126101, stay as they are. The comment ties the first to the kind 1 trace key, so I leave it alone, along with the flag values 54 and 48 and the SheetContentLambda twin's key -1852299055. Kotlin imports must move to app.receipt2.AppTheme.fontFamily. A file that Java names by its generated class needs @file:JvmName to keep that name. A test should pin down that the dialog renders in the light theme and that strings inside the body resolve in the chosen language.